In the cash in/out printing task, the cloned printer setting is called printerSetting2. The name doesn't say why the clone exists: it lets this one slip print without opening the drawer. It should be renamed to state that purpose, so readers don't mistake it for a second printer or a stray copy.

In doInBackground, the code clones printerSetting, turns the drawer flag off on the clone, and passes the clone to extraPresenter.printCashInOut along with cashInOut and account. A comment already explains that the clone protects the shared printerSetting from the change. The name printerSetting2 still suggests an alternate printer configuration, not "same settings, drawer disabled." I'll rename it to noDrawerSetting. This is a local variable inside a single try block, so the rename touches only the declaration and its two uses.

Nothing else in the code changes. The clone is still made, setEnableDrawer(false) still applies only to the copy, and errorResId is still reset to 0 on success. Since behaviour is the same, there is nothing new for a test to check. An existing check, if there is one, should still confirm that printerSetting keeps its drawer flag after a print. Similar vague names in other fragments are getting the same cleanup.